The item binding classes still call the data-binding base class through short, meaningless member names: `a` for registering includes, `k` for the containing-binding link, and `E` for the field-change callback. The code is hard to read and hard to check against the documented data-binding API. These calls should use the descriptive names, and binding behaviour must not change.

In this binding the static block registers the included `bubbling_up_item_content` layout into slot 2 of root index 0 through `sIncludes.a(...)`. The constructor links the included binding back with `content.k = this`, and the override that reacts to observed fields is called `E`. Those names tell a reader nothing. The base type, the include holder type and the component type are being renamed across the project to `setIncludes`, `mContainingBinding`, `onFieldChange`, `IncludedLayouts` and `DataBindingComponent`, so every subclass has to follow. Otherwise the calls will not resolve and the override will no longer override anything.

I'm doing a pure rename and not adding wrappers or aliases. Keeping both names would leave the old, unclear entry points alive, and the sibling bindings (`GalleNexItemBinding5`, `GalleNexItemBinding3`, `GroupFolderMemberItemBinding`, `ActivityEmailBinding`) are moving to the same names anyway. The logic stays the same: the same slot arrays, the same null check before linking, and the same `localFieldId != 0` early return. The `@Override` annotation on `onFieldChange` guards against a signature mismatch. A test should inflate the item and confirm that the included content binding's containing binding is the parent and that a change to field 0 still reports through `onFieldChange`. Any other subclasses not yet touched still need a look.